The injector for SortAppHideActivity no longer matches the activity. Its presenter setter still takes a SortAppHidePresenter and writes to a field called presenter. The activity now works with a HideAppPresenter held in a differently named field. The injector needs to compile against the activity again and keep injecting the presenter.

Today SortAppHideActivityInjector.setPresenter takes a SortAppHidePresenter from the unnamed package and assigns it to instance.presenter with no null check. As the class comment says, a null argument is simply stored. The activity's presenter type and field have moved: the presenter is now a HideAppPresenter and the field is presenter7. The name presenter7 is odd and its origin is unclear, but it is what the activity declares, so the injector has to write to it. I change the import, the parameter type and the target field, and keep the direct assignment without a null check so the documented behaviour stays the same. setAdapter and the SortAppHideAdapter import stay as they are.

Other places that call setPresenter with the old presenter type probably need updating too, and that still needs a look. Around the same time the fragment's presenter becomes HideAppPresenter3, so I have to make sure I pick HideAppPresenter, not that one. A test should check that setPresenter stores the given HideAppPresenter in presenter7 and stores null when null is passed.